The adjustment data class the work editor relies on goes by AdjustmentSource in some places and AdjustmentRepository in others. The work view model should refer to the repository type that the adjustment feature actually uses. Until the references agree, the editor's adjustment wiring won't line up across files.

Right now WorkViewModel imports unnamed.AdjustmentSource and declares its public adjustmentSource field with that type. WorkAdjustmentViewModel already takes an AdjustmentRepository as repo. The sync helper adjustmentSourceDelete, the value callback's case 13 cast, CountCheck and fetchAdjustmentPages all need to move to AdjustmentRepository as well. The factory needs to build the repository and pass it Dispatchers.getIO() as its dispatcher. So this file has to use the same type, or it will disagree with every other caller.

I'm changing only the import and the field's type. The field name adjustmentSource stays as it is, so every reader and writer of it keeps working without edits. Renaming the field too would widen the change for no functional gain. Next I need to look for any remaining references to AdjustmentSource in files I haven't touched. Then a build check, plus a test that the editor's adjustment delete and refresh paths still run, would pin it down.